When a new project file is created, the local variable holding the file type's code is named as if it were a file extension. That misleads readers into thinking an extension is passed to `createFile`. The name should say what the value really is.

The create path works out the file type from the file name's extension through `ProjectFileType.getProjectFileTypeFromExtension`. It then takes `fileType.getCode()`, or "UNKNOWN" when no type matches, and passes that to `this.file.createFile(fileName, ...)`. The local holding this value is called `fileTypeExtension`, but it holds a type code and not an extension. The name is easy to confuse with the extension string that was just used for the lookup. Someone reading it could think `createFile` expects an extension and "fix" it the wrong way.

I'm renaming the local to `fileTypeCode` to match what `getCode()` returns. The other option, changing what is passed, isn't wanted, because the behaviour is correct. The null fallback, the call, and the read-back through `getChild` all stay the same. The variable is local, so nothing else has to change and there is no new behaviour to test. Existing tests of file creation should still pass as they are.